The "Continue to payment" button on the package confirmation screen builds the payment page address straight from the site's domain string. Every other web flow and service URL in the app goes through the shared endpoint override. So the payment page keeps pointing at the default site even when the app is aimed at another environment. The payment page should follow the same endpoint override as those other flows.

Right now PaaPackageConfirmationActivity formats R.string.paa_payment_url with the websiteDomainName string, the order's getOrderId() and the adId. It puts the result into the PAYMENT_URL extra for PaaPaymentFormActivity and then finishes. ApiEndpoints.base(String) is the single point through which the Nebulous endpoint, the search service URL, the PAA Express URLs, Places, YouTube, uShip and RudderStack hosts all resolve. The payment page skips it, so it alone ignores whatever base that helper applies. The least invasive fix is to keep the existing string formatting as it is and wrap the formatted URL in ApiEndpoints.base. That way the resource strings and the intent extras stay as they are.

I could change the payment URL resource or inject a different domain here, but that would duplicate logic ApiEndpoints already owns. It would also drift from the other flows. Wrapping the formatted URL keeps the full path and query (order id, ad id) intact and lets base() decide only the host part, assuming base() preserves path and query, which I should confirm. The class Javadoc should say the URL goes through ApiEndpoints, and the ApiEndpoints doc listing its callers needs the payment page added. A test should check that with no override the PAYMENT_URL extra is unchanged from today, and that with an override the extra carries the overridden base while still containing the order id and ad id.